Preference keys, intent extras and log tags are written as string literals scattered across the framework. The app class keeps private copies of the whitelabel preference keys, fragments read layout and type arguments by raw strings, the migration controller hard-codes its key, and the notification receiver repeats extra names and its log tag inline. This makes typos and silent mismatches easy. Each key should be defined once, in a shared place, and referenced from everywhere, with no change to the stored values.

Right now LibraryApp keeps two private constants in its companion object for the whitelabel preference keys and uses them in the lastWhitelabelString and whitelabelRegUrl accessors. Other code that needs the same names has no way to reach them. ContentFragment, MigrationController and NotificationOpenReceiver spell out their keys as literals. Nothing is wrong functionally. The risk is that a writer and a reader of the same key drift apart without anyone noticing. I want a single Defines object in the framework package to own these names. I'll drop the companion constants and point the LibraryApp accessors at Defines.PREFS_LAST_WHITELABEL_ID and Defines.PREFS_WHITELABEL_REG_URL.

The main edge case is stored data. Users already have preferences saved under the old key strings, so each Defines entry must hold exactly the same string as before, or the saved workspace selection will read back as null. The same goes for the migration key, the fragment argument keys, the "default" layout fallback, and the notification extras, which other senders probably still build by the same names. Where the Android SDK already provides a constant, as Environment.MEDIA_MOUNTED does, I'll use that instead of a literal. A test should write through the old literal keys and read back through the accessors, to confirm the values are identical.